The mode-switch listeners set label colors with raw integer literals. Some are hex like 0xff0000ff, others are negative decimals like -16776961. That makes it hard to see which label turns blue (input) and which turns black (output). The colors should read plainly in the source, with no change to behavior.

In this listener, switching to the permittivity-as-output mode does two things. It marks wavelength and frequency as inputs: their fields get the "Input" hint and labelLambda and labelF turn 0xff0000ff. It marks permittivity as the output: editEr loses its hint and labelEr and labelEr2 turn 0xff000000. Those literals are opaque blue and opaque black. Sibling listeners encode the same two colors as -16776961 and -16777216, and one even carries a comment explaining which number is which. The meaning depends on the reader decoding ARGB by hand.

Android already provides Color.BLUE and Color.BLACK with exactly these values. So I'll import android.graphics.Color and use those, rather than defining local constants or a colors resource, which would be more machinery than this needs. The hints stay untouched. The same substitution goes into the other mode listeners (wavelength, frequency, toroid, noise converter, and the check-box title listener) so they all read alike. A test only needs to confirm that each label ends up with the same color value as before after the click.